The list-item layouts behind the order and pack adapters all declare data-binding variables with the same generic names, such as "holder", "amount" and "value". That makes it unclear which binding belongs to which list. Each layout's variables should have descriptive names, and every adapter should compile against them.

In CheckOrderRemovablePackAdapter, the view holder's bind passes itself to the layout through setHolder. It passes the formatted pack count, the amount plus the quantity plural from R.plurals.lenses_packs_plurals, through setAmount. The layout's variables are being renamed to repeatItem and orderAmount. Data binding generates its setters from those names, so this bind has to call setRepeatItem and setOrderAmount. If it doesn't, the adapter stops compiling. I'm keeping the call sites as they are rather than adding aliases or a shared base binding. That way each layout gets its own names. The renamed setters receive exactly what setHolder and setAmount received, so the holder and the amount string behave the same.

The same rename reaches the other adapters. OrderPackAdapter moves to setOrderItem and CheckOrderPackAdapter to setItem. ParameterValueAdapter moves to setOption and setOptionText, and its view reference goes from valueButton to label. I still need to check the XML expressions that use the old names, such as the click handlers that reference the holder. The main check is a full build. After that, I'd confirm that the removable pack row still shows the amount text and that the remove action still works.